The contact list adapter reads the stored user phone with a raw preference key string and compares registration status against a bare 0. Scattered literals like these can drift from the keys and values used elsewhere. Use the shared named definitions so every reader agrees.

ContactListAdapter reads mUserPhone once, when the adapter is built, using the literal key "user_phone". In createView it looks up an XMPP buddy only when item.getUserStatus() is not 0. Elsewhere the same kind of literals appear: DataLogic reads "user_number" and "setting_friend_recommend", and uses bare status numbers such as 0 and 3. XmppService calls setXmppStatus(0). A typo in any one copy of a key would silently return the default, and a bare 0 says nothing about its meaning. So I am moving these to named constants in the classes that own them: PreferencesConfig for keys, ContactEntity for contact statuses and XmppConfiguration for the XMPP status. Only a rename of literals would leave the same risk in place.

Behaviour has to stay the same. The constant for the user phone key must hold "user_phone", and the not-registered status must equal 0. If either changes, existing stored phones stop being found, or unregistered contacts get buddy lookups. The read-once nature of mUserPhone stays as it is. A test should check that the constants keep those values, and that a contact with status 0 gets a null xmppEntity while any other status triggers getXmppBuddy.